The "check for update" row on the Me tab does not work properly. The helper that shows the toast expects the version result in a different shape and order than the background version fetch produces. It should show the server's error message when the fetch fails, and otherwise compare the server's versionCode with the installed one.

Right now personLimitToast declares its holder as ObjectRef<Pair<String, AppVersion?>>. It assigns the result of AppVersionTask().run() and then treats first as the message and second as the version. AppVersionTask does not work that way. Its constructor takes a holder and a continuation, and its body builds Pair(version, "") on success and Pair(null, message) on failure. The comment on the task says it hands that pair back through the holder. So the caller has the slots reversed and also calls the task in a way that does not match it.

I could reorder the pair inside the task instead. But ChangeNameTask follows the same holder-plus-invoke pattern, so I'd rather fit the caller to the task. I'll type the holder as Pair<AppVersion?, String>. Inside withContext(Dispatchers.IO) I'll run AppVersionTask(data, null).invoke(this, null), which should fill data.element. Then I read second for the message and first for the version. A test should pin down three cases: a failure shows only the message, a higher server versionCode shows the update text, and an equal versionCode shows no update text.